Dropping an ability icon onto a trigger in the ride configuration screen can lose the user's choice. When the fragment does not handle the drop itself, the pending assignment is cancelled, so the ability the user just dragged never gets assigned. An unhandled drop should instead go ahead and assign the ability right away. The action observer also has to keep compiling and behaving the same against its collaborators, whose accessors, fields, types and methods now go by different names: the view state, the confirmation dialog parameters, the utilities, the data source and the configuration list.

The observer takes a view state and switches on the ordinal of its action. For case 3 it reads the assign parameters and builds a DialogButtonListener2 for the fragment. It then asks rideConfigFragment.handleIconDrop whether it takes over the drop for that ability and triggerEventUUID. When that call returns false, it calls viewModel.cancelAssign(). The comment above says this on purpose: an unhandled drop cancels the pending assignment. The effect is that a plain drop, with no special handling, throws away exactly what the user asked for.

The fix is to call viewModel.assignAbility() in the false branch and change the comment to match. I am keeping the decision in the observer rather than moving it into handleIconDrop. The observer already owns the branch on that boolean, and the true path, where the fragment takes over with the listener, stays as it is. assignAbility is called with no arguments, unlike the case 7 path, which passes ability, trigger and configurations explicitly. So the view model probably keeps the pending ability and trigger from when the assign action was raised. I still need to confirm that, so this call does not assign stale or empty state. When handleIconDrop returns true, the code still just returns and calls neither method.

Most of the other edits are renames the observer has to follow. The action is read through getAction(). The confirmation parameters come from confirmationParams(), with type ConfirmationDialogParams, and its fields are confirmationDialogViewModel, positiveOnClickListener and negativeOnClickListener. The consent dialog info is built by utils.createPermissionSettingsDialogInfo. The access request is dataSource.login, still given the activity and an AccessResultCallback. The configurations field now has a type named foe, which is unclear as a name, but it is what abilityParams.configurations now declares. The sibling handlers and fragments are being moved to their new member names in the same way.

Case 9 needs a closer look. The value put under the "rideservice" bundle key now comes from viewState.triggerEventUUID(). I have to check that this accessor really carries the ride service name in this state. Otherwise the connect_ride_service fragment will get a trigger ID where it expects a service. The bundle key and the setFragmentByAction2 target stay the same. The consent branch keeps its check on consentDialog being null or not showing. It also still stores the new dialog on the fragment before showing it.

Tests should pin down the behavior change. For case 3, when handleIconDrop returns false, assignAbility must be called and cancelAssign must not. When it returns true, neither should be called. I would also cover case 9, checking that the bundle passed along holds the expected ride service string. Case 8 should call login with the fragment's activity. Case 0 should build the dialog from the confirmation view model and both listeners, cancelable, and show it.